On an intercity order's detail screen, tapping the price does nothing in the current build, so passengers cannot see their fare breakdown. It should open the price detail screen for that order and shift, showing the total paid and how it was paid. This should be a normal, compile-time-checked navigation, not one that silently does nothing when the screen is missing.

Right now `openPriceDetail` looks up the price detail activity by class name through `Class.forName` inside `runCatching`. If the lookup fails it simply returns, which is the case while that screen isn't part of the build. When it does succeed, it builds an Intent by hand with "orderId" and "classesId" extras. That was a stopgap until the common order module's price parts were available. Now the price detail activity is being brought into the build and updated to the current base-class APIs: `layoutId` as a property, `remark`, `state`, `startActivityWithAnim` and the renamed binding and state fields. So I can reference it directly. I'll import `InterCityOrderPriceDetailActivity` and call its `start` companion with the activity, `orderId` and `shiftId`. That keeps the extra keys in one place, and the compiler will catch a rename instead of the tap silently failing.

A test should pin the flow end to end. On a paid order's detail, tap `textOrderDetailPrice`, and the price detail activity should follow. Once the footer has bound, after idling the main looper, it should show the pay-by-balance text, and the formatted `shouldPrice` should appear at least twice.